Links into a chapter sometimes land on the wrong paragraph. When a block holds text, then a nested block, then more text, every id inside it (including ids deep inside the nested blocks) resolves to the block's first paragraph, so footnote and cross-reference anchors point too early. Each id on an inline element should resolve to the paragraph that actually contains that element's text. Separately, a list item whose text sits in a nested block such as a paragraph inside an li loses its list marker. That first paragraph should still show the item's marker.

Right now, for each paragraph, `convert` registers anchors by walking `element.getAllElements()`, keeping the element itself and anything whose tag is not in `blockTags`, then adding `element.parents()`. All of these go in with `putIfAbsent` at that paragraph's offset. That walk covers the whole subtree, not only the text that went into this paragraph. If `collect` splits one element into several paragraphs (inline text, then a nested block that recurses, then more inline text), the first paragraph claims every inline id in the subtree. That includes spans buried inside nested blocks, which later produce their own paragraphs. Because `putIfAbsent` keeps the first offset, the correct later paragraph never wins.

The fix is to record, while `collect` builds the inline buffer, exactly which inline elements were read into it. I'll add an `ids` list to `Paragraph` and fill it in `collect`. It gets the id of each direct inline child taken in the `else` branch, and in `appendInline` the id of every nested element, `br` included. When `flush` produces a non-empty paragraph, it copies and clears that list. `convert` then uses the paragraph's own ids plus the ids of the element and its parents. Keeping the parent chain matters, because a link to a section or div id should still land on its first paragraph. I considered re-deriving the ids afterwards from `textSteps`, but recording them as the text is read is simpler and matches the text exactly.

On edge cases: many elements have no id, so empty strings go into the list, and `convert` already filters them with `takeIf { it.isNotEmpty() }`. A flush can produce empty text, for example inline elements holding only whitespace before a nested block. In that case I deliberately don't clear `ids`, so those ids carry over to the next paragraph from this element instead of vanishing. An image branch adds nothing, which is fine. Ids on blocks entered recursively are not added here, because they become the `element` of their own paragraphs or parents of them.

The list problem is related. An `li` whose content is a `p` recurses, and the paragraph's list context is computed from the `p`, so it probably comes back null and no marker shows. After the final flush in `collect`, I'll check whether the element is an `li`, whether it produced paragraphs, and whether the first one lacks a list context. If so, I'll rebuild that first paragraph with `listContextOf(element, listDepth)`, keeping its text, steps, offsets and ids.

Tests should pin down that, for a div with text, a nested p holding an id'd span, and trailing text, the span's id maps to the nested paragraph's offset, not the div's first one. An id on an inline element after a nested block should map to the trailing paragraph. Parent and element ids should still map to the first paragraph. An `li` wrapping a `p` should yield a paragraph that carries a list context, and an `li` with direct text should keep behaving as before.